The invite landing screen sends users to the app's system settings page and later recognises their return using the raw number 1112, typed separately in two places. Every other request code here comes from the shared request-code definitions. The launch and the result check should use one shared named code, so they cannot drift apart or collide with another request.

Right now, the settings helper starts the application-details settings intent with the literal 1112. The result handler in onActivityResult also compares against 1112, and only then checks that READ_CONTACTS is granted and that the user did not come from settings. The share branch in the same handler already uses GwRequestCode.RQ_NATIVE_SHARE, so this literal is the odd one out. If someone edits one of the two 1112s, or another screen reuses the number, returning from settings quietly stops re-running the permission check. I'll use GwRequestCode.RQ_APP_SETTINGS at both sites. That constant lives in the existing request-code holder, so nothing else needs to change. I still need to confirm that its value differs from RQ_NATIVE_SHARE and from any other code this fragment or its host activity handles.

The nearby comment still cites 1112 as the result number. That stays correct only if the constant's value is 1112, so I should check the value. Behaviour otherwise stays the same: the isFromSettings and permissionChecked guards are not touched. A test should launch the settings path and return with contacts permission granted, then assert that the permission branch runs once. It should also assert that a native-share result still fires only the "Invite Link Shared" event.